The "my speech" list loads with the wrong request values. Refresh and load-more hand the speech-list call different values in the same slots, so page size, user id and list type get mixed up. Both should send topic, page, page size, user id and list-type flag the same way.

Right now `DataManager.getSpeechList` takes `voaId, page, size, maxId, userId` and passes them to `mVoaService.getSpeechList` in that order, with `PersonalHomeManager.appId` placed between `size` and `maxId`. The presenter fills these slots in two different ways. `getLatest` passes `latestId` as the size, the caller's `appId` as `maxId` and `categoryId` as `userId`. `loadMore` passes `appId` as the size and `pageSize` as `maxId`. So the same request position carries different meanings depending on the path. The names `maxId` and `userId` also don't match what the endpoint seems to want, which is probably a user id and a self/list-type flag.

I'll keep the call shape and the service argument positions as they are. I'll rename the parameters to `topic, page, size, uid, selfFlag` and make both presenter methods pass values in that order. `getLatest` stays fixed at page 1. The caller's appId parameter can go, because the manager already supplies `PersonalHomeManager.appId`. The presenter signatures change, so every view calling `getLatest` or `loadMore` needs updating. The names on the service method probably need checking too. A test should pin down that both paths send the same arguments in order: topic, page, size, appId, uid, selfFlag.